The custom room background loader still goes through the old NetUtil helpers (toFlow and launchIn). Other call sites across the app are moving to the newer chained network-flow style. This loader should follow that same pattern so request handling stays consistent, with no change in behaviour. A response with records should still fill the list, and a response without records should still be kept as customInfo.

Right now RoomCustomBgLoader takes bgList(roomId) from the RoomSettingViewModel's bgService. It wraps the result with NetUtil.toFlow, adds an onEach handler, and passes the flow plus fragment.lifecycleScope to NetUtil.launchIn. The handler puts records into the list when they are present and otherwise stores the whole response as fragment.customInfo. Other places, like the rocket award dialog and the JsBridge share call, are being moved off NetUtil, NetRequests and NetApi. They now use extension functions chained on the request, such as mapIsNotEmpty or mapIgnoreData, followed by startIn(scope). This loader should use the same style, so I don't keep two ways of doing the same thing.

I'll call mapIsNotEmpty() directly on bgList(roomId). It takes no arguments, while the rocket dialog passes (false, false). I keep the onEach body exactly as it is and finish with startIn(fragment.lifecycleScope), so the request is still cancelled with the fragment's lifecycle. I still need to check that mapIsNotEmpty with its default arguments matches what NetUtil.toFlow did here, especially for error toasts and for responses with null data. The loader depends on records possibly being null, so nothing should be filtered out before onEach runs. A test should cover both the records-present path and the null-records path.